The near-stick meter test covers only part of the installer's meter work. It checks export power control with a per-phase limit, saved and read back, and it checks the main meter's readings. It never checks the submeter's readings screen. It also never checks fuse protection (G100), where the installer enters import and export currents and picks a usage type. That means a regression in either flow goes unnoticed. I want the same test to go on to the submeter's readings and to a saved-and-read-back fuse protection setup, and the class description should be updated to match.

The test `zeroExportAndMeterReadingsNearTheStick` starts a local `DongleServer` and opens the meter tab. It turns on export control, picks the per-phase limit mode, sets a target of 5 and saves. Then it reopens the tab to check the values, and opens the main meter's detail screen to check the labels and the values "231.0 V" and "232.0 V". Two more installer flows on the same screens are never touched: the submeter's readings, reached from a link under the main meter, and the fuse protection mode with its currents and usage type. The fix is to extend this test, not to start a new one. The stick, the cloud state and the `finally` block that restores the meter settings are already set up here.

The per-phase pick is done inline. It idles the main looper, walks `DeviceScreens.INSTANCE.windowRoots()`, keeps the last `ListView` whose adapter has exactly two rows, and clicks row 1. The usage type drop-down (domestic versus non-domestic) is also a two-row list, and the second row is the one I want. So I'll pull this into a private static helper and call it in both places, rather than copying the window walk. The helper still assumes one two-row list is open, and it picks the last match. It will throw a null pointer if none is found, which is fine for a test: it fails loudly.

For the submeter, the link sits next to the main meter's label. I'll take the parent of the `main_meter` text as a `ViewGroup` and click the `submeter` text in its last child. That keeps the click off any other occurrence of the word. The detail screen is `NearMeterDetailActivity`, built from the next started intent. The submeter meters the house load, so the power it shows should be `loadPower` at the current `hourOfDay`, rounded and followed by " W". I'll wait for that value and for "232.0 V", then check the power, voltage and apparent power labels and a "Data updated: 20" stamp. I need `android.view.ViewGroup` imported for the cast.

For fuse protection, I'll switch the meter tab (the `back` view) to `mtr_mode_fuse`, then enter 60 as import current and 40 as export current. I'll open the usage type drop-down from its domestic label and pick the second row. The earlier save already left a success toast, so `ShadowToast.reset()` has to come before this save. Otherwise the wait for `energy_common_setting_success` would pass on the old toast.

The readback has to come from a fresh login, so I'll open the meter tab again through `NetworkSetupTest.openStickFromLogin`. There I'll wait until the non-domestic label and the import current field are both showing, then assert the two fields read "60" and "40". This checks that the stick stored the mode, the currents and the usage type, and that the screen reads them back into the right fields. The wait needs the import field visible because that field probably only appears in fuse mode.

Last, I'll update the class Javadoc to mention fuse protection being read back and the submeter's readings alongside the main meter's. Nothing in the `finally` block changes. It already puts back the held meter settings, which should undo the fuse setup as well.